The three request callbacks in MyCollectActivity, for news, merchant and goods favourites, name their parameters paramPathMap and paramHttpError. The "param" prefix adds nothing and makes the success and fail handlers harder to read next to the rest of the class, which uses plain names. I'd like these parameters to have short, ordinary names that say what they hold: the response map and the HTTP error. Every handler should read the same way. Nothing about loading, paging, the footer or error toasts should change.

The activity sends three near-identical requests through HttpKit, each with an anonymous HttpPathMapResp. Each success(PathMap) ends both the refresh and the load-more state on its list. It then reads the "page" object, if there is one, and hides the footer while current is at most total, otherwise showing it. Last, it appends rows and notifies the adapter. News rows are read from show_data.data; merchant and goods rows are read straight from show_data. Each fail(HttpError) ends both list states, shows a Toast with the error's message, and steps the page counter back unless it is already 1. All six methods call their parameter paramPathMap or paramHttpError. It is unclear why they carry that prefix. It makes the bodies noisy, especially where the map is looked up twice on one line, such as the nested show_data lookup in the news callback.

The fix is a rename and nothing else: pathMap for the success parameter and httpError for the fail parameter, in all three callbacks. I'm keeping the names close to the types rather than choosing domain names like response or error. The callbacks are generic and shared in shape, and the type-derived names stay accurate for every endpoint. A shorter name such as map or e would also work. But pathMap matches how PathMap values are already used here, since there is a local called page that holds a nested PathMap. Pulling the three callbacks into one shared helper is tempting given how much they repeat. That is a separate structural change, though, and the news callback differs in where its rows sit. I'm leaving that alone.

Parameter names of overriding methods don't have to match those in HttpPathMapResp, so the interface needs no change. Every use has to move with its parameter: the page lookup, the show_data checks and getList calls, and the getMessage call in each Toast. Missing one would fail to compile, not misbehave quietly.

The one real risk is shadowing. If the activity or BaseActivity declares a field named pathMap or httpError, the new parameter would hide it inside the callback. That only matters if a callback body meant to reach that field. From what I'm changing, the bodies refer only to the list views, the lists, the adapters, the page counters and the outer MyCollectActivity.this. So even if such a field exists, behaviour shouldn't change, but I still need to check the class hierarchy for those names. The local page variable inside success is untouched and does not collide with pathMap or with the page_merchant and page_goods fields.

Nothing else in the project should need to change, because these are parameters of anonymous classes and aren't visible outside them. The comments in the callbacks describe behaviour, not parameter names, so they stay as they are.

Since behaviour must stay the same, tests should pin down what the callbacks already do. With total 3, pages 1 to 3 should hide the footer and page 4 should show it. With no "page" object, the footer should stay as it was. News rows should be appended from show_data.data, and merchant and goods rows from show_data. When those keys are absent, nothing should be added, but the adapter should still be notified. On failure, the Toast should carry the error message, the counter should drop by one above page 1 and stay at 1 otherwise, and both list states should end. A clean compile plus these checks passing before and after is the evidence I want.